The quick-order (auto-buy) settings screen no longer matches the shared helpers it calls. The other activities have moved to the current names: `UserManager` now lives under the connectivity package, the toolbar builder takes `setTitle`, tasks start with `execute`, and the base activity offers `hideLoading` and `showToast`. This screen still uses the old calls. It should load the auto-buy book list, report success or failure, and clear the per-user auto-buy flag in the same preference store the rest of the app reads.

Today `QuickOrderSettingActivity` imports `UserManager` from `data.account` and builds its toolbar with `title(...)`. It starts `QuickBookListTask` through a method named `d()`, whose meaning is unclear, and reports through `hideLoadingDialog` and `showToastRes`. The other activities being brought in line already use `ToolbarHelper.with(...).setTitle(...).build()`, `showToast`, `showLoading` and `execute()`. So this screen is the odd one out against the same base class and helpers, and I align it with them rather than keep old aliases around. Whether `showToast` has an overload that takes a string resource id still needs a look in `BaseActivity`, since here it receives `R.string.load_full` and the modification messages, not a String.

The change that matters for behaviour is the preference removal. When the server answers "1" for case 32140, the screen drops the key made of "IS_AUTO_BUY", the user id and the book id, for example IS_AUTO_BUY427. Right now that removal passes no store name. The new login screen reads its saved username from "USER_CONFIG" through `PreferenceHelper2.getConfigString`, so the auto-buy flags probably live in that store too. A removal aimed elsewhere would leave the flag set, and the reader would keep auto-buying. I pass "USER_CONFIG" explicitly so the key is removed from the store that is actually read. Where the flag is written and read also needs a look, so all three agree on the same store name.

Beyond this file, the `UserManager` in `network.connectivity` must expose `getUserId()`. A test should set IS_AUTO_BUY plus user and book id in "USER_CONFIG", deliver a 32140 message with content "1", and check that the key is gone and the row is removed. A non-"1" reply should leave both in place. It should also check that a 32138 message without a list payload hides the loading view and shows the load_full text.